The WeChat pay callback screen reports a successful payment through an unclearly named event helper, `c_2.f().q(...)`. Other screens post their events through the standard EventBus. The success notice should go through that same bus, so subscribers receive it consistently and the code reads plainly.

Right now, when a response for COMMAND_PAY_BY_WX arrives, the pay entry activity builds the result string and then calls `c_2.f().q(NoticeEvent.of("success"))` from the `o.a.a` package. The name is unclear, but the call pattern is getDefault-then-post. I'm moving the sibling WeChat login activity and the record list adapter onto `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so this class should do the same. Otherwise the payment notice could be sent on a different bus than the one the listeners register with, and they would never see it.

The fix is a direct swap of the import and the one call. The event payload stays `NoticeEvent.of("success")`, and the rest of the switch is untouched. I still need to check that the screens subscribed to NoticeEvent register on EventBus's default instance. A test should confirm that a pay-by-WX response delivers exactly one "success" NoticeEvent to a registered subscriber, and that other command types post nothing.